The cash-in fragment is hard to read and maintain. Its overrides, types and calls use short, unclear names: lifecycle hooks such as a(Bundle) and r(), a string lookup a(int), fields typed k and f.c.b_2, and a reactive chain of bare .a and .b calls. Nobody can tell from the code which lifecycle stage runs the injection, where analytics reporting happens, or what the request pipeline does. The fragment should use the standard support-library, Google Analytics and RxJava names its sibling wizard fragments are moving to. Behaviour must not change: the same validation, threading, result display and screen reporting.

Today CashInFragment overrides a(Bundle), which calls super.a and then AppComponent2.create(h()).inject(this). It also overrides r(), which calls super.r() and then reports the screen through tracker.a(title) and tracker.a(new i().a()). newInstance returns an s. validateStep builds its error texts through a(R.string...). showResult reads status.a and status.b from an m. The request runs through queryPayment(...).b(j.d()).a(f.a.b.a_2.a()).a(bindToLifecycle()).b(reset).a(result, errorHandler). Each of these is a standard framework call under a name that says nothing about what it does. The Javadoc even says injection must happen before "r()", and that phrase is meaningless unless you already know r() is the resume hook.

The fix is to rename these to their real meanings without changing behaviour. a(Bundle) becomes onCreate and h() becomes getContext(). r() becomes onResume. a(int, ...) becomes getString. s becomes Fragment, and m becomes Pair with fields first and second. k becomes Tracker, and the hit becomes HitBuilders.ScreenViewBuilder().build(), sent after setScreenName. f.c.b_2<Throwable> becomes rx.functions.Action1<Throwable>. I prefer this direct renaming over wrapping the unclear calls in helper methods, because helpers would leave the odd names in place and add a layer for no gain. The comments that mention r(), status.a and status.b need the same renames so they stay accurate.

The Rx chain is where a mistake is most likely, because the same letter stands for different operators. The first .b is subscribeOn(Schedulers.io()). The first .a is observeOn(AndroidSchedulers.mainThread()). The next .a takes bindToLifecycle(), so it is compose. The second .b takes the reset action, so it is doOnTerminate. The last .a takes two arguments, a result action and an error handler, so it is subscribe. The order matters and must stay exactly the same. The network call runs off the main thread, results come back on the main thread, the lifecycle binding comes before the terminate hook, and the inputs are reset on both success and error.

Nothing in the validation logic moves. The number must not be empty, its length must fall between 10 and 11, and PhoneNumberValidator must accept it. The amount must not be empty and must be numeric. Only the way each message string is fetched changes. In showResult, first is still cast to CharSequence as the transaction id. A null second still falls back to success_desc_cash_in, and the amount still goes through default_monetary_format.

CashOutFragment, MoneyToOtcFragment and PayMerchantFragment get the same treatment in the same pass. PayMerchantFragment also switches from ComponentFactory to AppComponent2 for injection. I still need to check that WizardFragment and the other fragments and components it affects use the same onCreate, onResume and onCreateView names. If they don't, the new overrides won't override anything, and injection or analytics would quietly never run. The @Override on each one lets the compiler catch that case.

For tests, the first check is that the fragment compiles against the real APIs. After that, a test should confirm that onResume sends exactly one screen view with the title from FragmentTitles.getTitle. showResult should fall back to the default success text when second is null and show the given text otherwise. A failing queryPayment should still re-enable the inputs and reach errorHandler. Another test should confirm that the injected fields are non-null once onCreate has run.